Several methods of the Screen1 form class use local variable and parameter names that are hard to read and sometimes misleading. Examples are names like component$Mnname, init$Mnthunk and _$Mnxcleanup, the vague find and run_runtime, and a CallContext called $result in run() while elsewhere $result is a Consumer. I want these locals and parameters to have clear camelCase names that say what they hold, so the form setup and event code is easier to follow and review. Behaviour, public method signatures apart from parameter names, fields and error reporting must stay exactly the same.

Right now the form's startup and helper code mixes readable names with awkward ones. Method parameters such as default$Mnvalue, component$Mnname, event$Mnname, container$Mnname and val$Mnthunk use an escaped-hyphen form. The module runtime bootstrap calls its locals find, run_runtime, find2 and run_runtime2. The no-argument run() is the worst case: it names the CallContext $result, but in run(CallContext $ctx) the name $result is the saved Consumer. Anyone reading the two side by side can easily mix up the context and the consumer. That method's caught throwable is also called _$Mnx and _$Mnxcleanup, which says nothing about its role.

I will treat this as a rename only. Each local or parameter gets a camelCase name that describes its content. runtimeModule and runtimeRunnable hold the looked-up runtime and its cast, with a 2 suffix for the second lookup. defaultValue goes in lookupInFormEnvironment, and componentName, eventName, containerName, componentType and initThunk go in the add-to helpers. eventInfo, varVal, valThunk, componentDescriptors, componentInfo, componentContainer and componentObject go in $define. componentSymbol is for the symbol made in dispatchEvent. In run() I use $ctx and failure, and I update the comment that mentions run($result). I am deliberately leaving fields such as events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mnenvironment and $Stdebug$Mnform$St alone. Fields may be read elsewhere, for example by reflective slot access or runtime code, and changing them is no longer a local edit. The same goes for method names and the order of their parameters. Java parameter names do not affect callers, so renaming them is safe at call sites.

The part needing care is scope collisions. In $define, the event-registration loop already declares a local componentName, and the component-creation loops will now declare componentName and componentObject too. Each is declared inside its own for-body, so they are separate block scopes and should compile. I still need to check that nothing in the enclosing method body already declares those names, since Java rejects a local that shadows another local. componentObject is also a parameter name in dispatchEvent, but that is a different method, so there is no conflict. In dispatchEvent I am renaming registeredObject to componentSymbol. It is a SimpleSymbol, not an object, and the old name clashed in meaning with the componentObject parameter it is compared against.

The semantics I must not disturb are small but real. The two runtime lookups must still wrap a ClassCastException in WrongType. That WrongType must keep the "java.lang.Runnable.run()" message, argument index 1, and the module object itself as the offending value. In dispatchEvent, the identity comparison between the looked-up value and componentObject must stay ==. The checks against Boolean.FALSE for init thunks and the REPL flag must also stay identity comparisons. In run(), ModuleBody.runCleanup must still receive the context, the caught throwable or null, and the saved consumer in that order.

Nothing outside this class should need to change, because no signature other than parameter names is affected. The comments already describe behaviour rather than variable names, except the one in run(), which I am updating to refer to run($ctx).

For verification, the build must compile, which catches any missed reference or shadowing. Beyond that, a test should check that form creation still registers events, creates components in declaration order and runs the init thunks. It should also check that a non-Runnable runtime module still produces WrongType with the module as the argument, and that dispatchEvent still returns not-handled when a name is bound to a different component object.